Several generated binding classes, including ActApplyFundingStepTwoBinding, call text helpers on a TextViewBindings class and declare item lists with the type `android.databinding.w`, whose meaning is unclear. They should use the data binding library's own text-view adapter and its observable list type. That way the funding-application screen, and the search, release and publish screens that share the pattern, build cleanly against the library. Typing in the amount and description fields must still write back into the model's applyInfo. Model values must still show in the text views, and list changes must still refresh the grid.

The binding for the funding step-two screen does three text jobs through TextViewBindings. Its two InverseBindingListeners, editTextListener for amountInput and scrollTextListener for descriptionInput, read the current text with TextViewBindings.getText and push it into ctrl.applyInfo. On a full bind (the 0x8000 flag) it installs text watchers through TextViewBindings.setTextWatcher, passing null casts of BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener plus the inverse listener. Elsewhere it calls TextViewBindings.setText for leftTitleView, moreView, amountInput, descriptionInput, subtitleView, nameView and rightTitleView. The items list is typed as `android.databinding.w` in three places: the onFieldChange cast for case 2, the onChangeItems parameter, and the viewModelItems local in executeBindings. That name is unclear, and it does not match the observable list type the library exposes.

What I need is for this class to depend only on library types. The data binding library ships TextViewBindingAdapter in android.databinding.adapters. It covers all three jobs. getTextString returns the text as a String for inverse binding. setText handles CharSequence values. setTextWatcher has an overload that takes typed BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks plus an InverseBindingListener. So I will import it, switch every call to it, and keep the explicit null casts, now cast to the adapter's nested interface types so the compiler still picks the right overload. For the list I will use android.databinding.ObservableList, which is probably what the onChangeItems listener was registered against anyway.

I prefer this to keeping a local TextViewBindings shim that forwards to the adapter. The generated code already follows the library's conventions, and a shim would just be one more thing to keep in step. It also hides which adapter semantics are actually in play. Doing the replacement in place keeps each call site one-to-one. The dirty-flag masks, the order of calls, and the BindingAdapters and RecyclerViewBindings calls all stay as they are.

Some edge cases need care. Several text values can be null when applyInfo or model is missing. The adapter's setText has to clear the view in that case, as the release-dynamic binding's comment expects. The search binding also relies on writing the same text back after an edit not looping. I believe the stock setText compares old and new text before writing, but I still need to check that it covers this, including Spanned text. getTextString returns a String, so the inverse listeners keep their String locals unchanged. The amountInput hint is still set directly through setHint, so it needs no change.

The same substitution applies to every binding class with this pattern: ActSearchBinding, ActReleaseDynamicBinding and ActPublishDayProcessBinding, plus probably others. Each needs the import, the getTextString calls, the adapter's setText and setTextWatcher with the new interface casts, and ObservableList in place of the unclear type. I also need to search the project for any remaining references to TextViewBindings or `android.databinding.w`, so nothing is left that fails to resolve. If the shim class then has no users, I can look at removing it.

A test should pin down several behaviours. Typing into amountInput and descriptionInput must update the matching applyInfo fields through the inverse listeners. Setting those model fields must update the views without re-firing the listener in a loop. A null model must clear the bound text views. Adding or removing items in the view model's list must go through onChangeItems and rebuild the recycler adapter. And the full-bind path has to install the watchers only once.